The shipper bean classes, including ShipperDriverListBean, parse JSON through Gson under unclear single-letter names: a class `j`, a type-capture class `a_2`, and a method `a`. The code is hard to read, and it is tied to a Gson packaging that is not the standard one. The beans should use the standard Gson API under its usual names, and parsing behaviour should stay exactly as it is today.

ShipperDriverListBean.translate(JSONObject) builds a type from an anonymous subclass of `a_2`, deserializes the whole object with `new j().a(...)`, and then fills `listData` from the "driverList" array. The JSONArray overload creates one `j` instance, pulls each element, and deserializes it into a ShipperDriverListItemBean under index i in the SparseArray. The names `j`, `a_2` and `a` are unclear, but their use matches Gson's Gson, TypeToken and fromJson. The fix is therefore a straight rename to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `fromJson`. The call shapes and control flow stay the same. I am not wrapping this in a helper or switching to class-literal overloads, because the sibling beans all follow the same anonymous-TypeToken pattern, and a one-for-one swap keeps every file consistent and easy to review.

The same imports and calls have to change in the other shipper beans: ShipperCargoDriverListBean, ShipperDriverListItemBean, ShipperCargoListItemBean, ShipperCouponListBean, ShipperCargoPositionBean and ShipperCargoListBean. The build also probably needs the standard Gson dependency. Any remaining reference to the `com.google.a` package still needs checking elsewhere. The existing edge cases stay as they are. A missing "driverList" is caught and printed. A failed getJSONObject leaves jsonObj as it was, and that value is still used. A test should parse a sample JSON with a few driver entries and check the top-level fields, the list size and the per-item fields.